Several Robolectric test classes each repeat the same few lines to count how many sounds the app's MediaPlayers are given. The duplication makes these tests noisy and easy to let drift. The wanted outcome is one shared way to count plays that each test can use.

Today MainActivity2Test, TermsTest and CollectActivityTest each build an int[] counter. Each also installs a ShadowMediaPlayer media-info provider that bumps the counter and returns a MediaInfo of 1000 and 0. Every copy is written inline, and each class imports ShadowMediaPlayer just for that. All three extend the abstract AppTest, so AppTest is the place for a single static helper, countPlays. It installs the provider and hands back the one-element array. Tests keep reading played[0] exactly as they do now.

An array instead of an int return is needed because the count only rises later, when the app prepares players. The provider must also be set before the activity is built, and each caller already does that at the top of the test. Once the callers switch, the ShadowMediaPlayer imports in the three test classes go away, and AppTest gains that import. The behaviour of the existing assertions should not change.